Launching the VPN through the SDK's launch activity stalls. It announces that it is fetching the configuration but never asks for it. Once the tunnel starts, the host app hears nothing about connection state changes. When the engine exits, the activity leaves itself hooked up and keeps running. Integrators need every state reported and a clean shutdown.

Right now the startup path reads the province, city, username and password extras. It broadcasts GetConfig and then stops there, so the config callback never fires. After the permission result, VPNLaunchHelper.startOpenVpn is called, but the activity never registers with VpnStatus. So updateState probably never runs for this launch, and nothing reaches SdkUtils.sendBroadcastResult. I will call request.getVpnConfig with those extras right after the GetConfig broadcast. I will register the activity as a state listener immediately after starting OpenVPN. I register there rather than in onCreate so that only an actual launch gets listened to.

In updateState I will broadcast each state string before branching, so CONNECTED and every intermediate state reach the host app too. On NOPROCESS or EXITING I will remove the listener and stop the timer before finishing. Otherwise a finished activity stays referenced and keeps receiving callbacks. The CONNECTED branch still just finishes. Whether the listener should also be dropped there needs a look. A test should check that each state produces one broadcast and that the listener is gone after EXITING.